On the buildings tab, a pull to refresh or a next-page load that fails never finishes. When the request fails (for example with the phone offline) or the backend answers with an error code, the refresh spinner keeps turning and the list stays stuck in its loading state, so a later page cannot be fetched. The user is left waiting with no way to retry. A failed or error reply should end the pull or the next-page wait, and the list should page on once the backend answers again. Also, an error reply for the unit-price list should not stop the price filter from offering total prices and a menu.

In MainFragment2, the RealEstateBean branch of onSuccess sets refreshLayout.isRefreshing to false only inside the code == "200" branch. onFailed only hides load_icon and shows the tip. So a non-200 page reply or a failed request leaves the SwipeRefreshLayout spinning. During STATE_LOADMORE it also leaves the adapter's load-more pending, so the adapter never asks for the next page again. The fix is to stop the spinner on every reply and every failure. When refreshState is STATE_LOADMORE and the reply is an error or the request failed, I call mAdapter.loadMoreFail(). I use loadMoreFail rather than loadMoreEnd because loadMoreEnd would tell the adapter there are no more pages. With loadMoreFail, the adapter tries again when the last row is bound again. During STATE_REFRESH a failure must not touch load-more state, so the check on refreshState matters.

The price filter chain has a similar gap. It asks for unit prices first (priceType "1") and then for total prices (priceType "2"). An error reply that is neither success nor "450" falls through without changing priceType. On a unit-price error I set priceList to an empty list, switch priceType to "2" and still request CityPriceRange for totals, so the chain goes on as it does after the other filter lists. On a total-price error I set priceType back to "1", probably so that the next chain starts over cleanly.

The tests should go offline with the list at 10 rows and scroll to row 9. They should check that load-more ends, that the toast says "当前没有网络" and that the count stays 10. Back online, rebinding the last row should bring the count to 12. A failed pull should also stop spinning.